Screens such as account creation still look up strings and view ids through the separate `app.resources` holder classes (`ResourceIds`, `ResourceIds2`). These lookups should move to the shared `resources.R` class, so every screen refers to resources the same way. That makes the holder classes possible to retire.

Right now `AccountCreationActivity` takes its titles from `ResourceIds2.account_creation_no_email_title` and `ResourceIds2.account_creation_title`. It takes the pager id from `ResourceIds.account_creation_pager`. The holders are named by number instead of by kind, so a call site does not show whether it is passing a string or an id. The fix is to import `resources.R` and use `R.string` for the two titles and `R.id` for the pager. Behaviour should stay the same. Page 3 still gets the no-email title, every other page gets the general title, and `findViewById` still resolves the same `ViewPager`. This only holds if `resources.R` really declares these names under the right kinds, and I still need to check that.

The same switch is needed in the other activities and card views that import `ResourceIds`, `ResourceIds2`, `ResourceIdsPrimary`, `ColorRes` or `AppAttrs`. Drawables map to `R.drawable`, colors to `R.color` and attributes to `R.attr`. A test should check that the title changes on page 3 and switches back on other pages, and that the pager is found when the activity is created.